The generated serializers for Subscription and similar models call single-letter methods such as decoder.b, encoder.b and BuiltinSerializersKt.b. These do not match the serialization library API that these classes compile against. Serialization for these models should go through the library's real, named entry points so they build and round-trip correctly.

Right now Subscription's deserialize opens its structure with decoder.b(serialDescriptor), and serialize does the same with encoder.b. The results are used directly as an a_2 input and an s_2 output. childSerializers wraps the nullable string slots with BuiltinSerializersKt.b. Those short names probably do not resolve against the Decoder, Encoder and BuiltinSerializersKt types in use. The named calls are beginStructure and getNullable. The local types a_2 and s_2 are what the rest of each method already relies on: input, output.A and output.y. So I keep those types and wrap the composite from beginStructure in new a_2(...) and new s_2(...). Rewriting every field read and write against the composite interface directly would touch far more code.

The nullable mapping must keep the same positions. For Subscription that is indices 1 and 2, and the default-omission checks against "free" stay as they are. The same substitution is needed in TelegramLink, SupportedPair, Entitlement, DeviceUnlockResponse, TelegramStatus, UserPair and probably further models. A test should round-trip each model and confirm that defaults are restored and that null optional fields survive.